The sign-in screen's own buttons have no end-to-end coverage. Today the test helpers can only start the app, run the standard sign-in and follow through to the main shell. They cannot stop on the sign-in screen so its buttons can be used, and they cannot act as the browser on the sign-in service's pages. So "Créer mon espace client", "Besoin d'aide" and "Contact" go untested. Account creation is the main gap: that flow relies on the service's page answering with a redirect back into the app.

Right now the AccessRuns object can reset the device and session. It can also start a run and follow past SplashActivity, and follow the screens after a sign-in to the main shell. The actual sign-in goes through a separate SignInBrowser helper, whose prepare and signIn calls the remember-me test uses. There is nothing that leaves the app on the sign-in screen with its buttons usable. When the app starts up to sign-in, it opens the sign-in page on its own as an activity started for result. Until that result comes back, the screen isn't in the state a user sees after backing out of the browser.

I'll add two helpers. The first, toSignInScreen, prepares SignInBrowser, starts the run and steps past the splash. It then waits for the activity started for result and hands it back with RESULT_CANCELED, as if the user closed the page, and idles the run. I could drive the browser intent differently, but canceling the pending result is the closest match to real behaviour.

The second helper, browse, plays the browser for whatever AppAuth request the screen just started. It reads the "authRequest" extra, deserializes it with AuthorizationRequest.jsonDeserialize and rebuilds the request URI. It appends any form fields as query parameters and fetches the URL over HttpURLConnection with redirects turned off. That way a 400 or a 200 form page can be checked, and a redirect is caught instead of followed. If the answer is a page, I return the status with the body. I read errorStream when the status is 400 or above, because inputStream throws there. If the answer is a redirect, I return the Location header as the body. I then consume the pending started-for-result intent and drain the application's other started activities. Last, I deliver RESULT_OK with an AuthorizationResponse built from the redirect URI, the way the browser hands the code back. When the answer isn't a redirect, the pending request is left in place. That matters, because the account-creation test first reads the form, then gets a refusal, and then posts again against the same request.

The tests should pin down the following. The create-account page answers 200 with its title. A customer number that already has an account gets 400. Denis's creation signs in and lands on agreement 2000000003. The help page loads under the backend's /auth/help, and its link starts a login request with prompt "login" and closes the help. The Contact option shows the "Service client" lines. I also want to tidy the key-store comment so it documents that deleteAll keeps the MASTER_KEY entry.